Tables built by the layout misbehave in three ways. If a table has no header, packing its columns crashes. With the "noColumnDragging" property set, users can still reorder columns by dragging the header. Measuring label widths leaves graphics contexts open. Headerless tables should lay out with widths taken from their cells alone, "noColumnDragging" should really stop column reordering, and the label measurement should release what it uses.

The "noColumnDragging" branch today only calls table.setDragEnabled(false). That governs drag-and-drop of data, not column reordering, which is controlled on the JTableHeader. So I also need to call setReorderingAllowed(false) on the header, guarded for a null header because some tables are created without one. That guard is the same issue that breaks column packing. There the code falls back to table.getTableHeader().getDefaultRenderer() when the column has no header renderer, then asks that renderer for a component and takes its preferred width as the minimum. With no header this throws a NullPointerException. I could skip the header step only when the fallback is needed, but a custom header renderer with no visible header makes no sense as a minimum either. So I'll wrap the whole header measurement in a null check and start width at 0, which leaves only the per-row cell loop to set the width.

In the label-width code, the Graphics g is only used to get FontMetrics. Once stringWidth is computed it is no longer needed, so I dispose it right there. The icon branch after it probably doesn't draw with g, but that needs a quick check. Tests should cover packing a table whose header is null (the width comes from the cells, no exception) and that "noColumnDragging" leaves getReorderingAllowed() false when a header exists.